When the permission guide's animation runs, its update listener appears to add an end listener on every frame. Each one would then close the guide when the animation ends, so the guide can close several times. The guide should close exactly once, when its animation finishes, however many frames run before that.

AnimationUpdateListener is built with the guide page and an index, here 0, and is attached to the guide's ValueAnimator. My reading is that its per-frame callback registers an end listener on the animator each time it runs. That listener closes the guide. After N frames there would be N end listeners, and the close would run N times when the animation ends. I'll confirm this in the listener before changing it. The fix belongs in the listener: register the end listener only on the first update, or check whether it is already on the animator. Moving the registration out to every place that builds the animator would spread the fix around, and the listener is the one place all of those share. One case to keep in mind is an animator that is reused or restarted. Its listener should still not be duplicated.

For the test I'll start a PermissionGuidePage with Robolectric and build a ValueAnimator.ofInt(0, 100) that has an AnimationUpdateListener attached. I'll drive three frames with setCurrentFraction and assert that getListeners() holds exactly one listener. That is a direct count, with no need to play the animation to its end. Other code may use this listener too, so I'll check those callers for the same pattern.